Campaign player log paths are assembled with hard-coded Windows backslashes. On non-Windows systems the log folder and log file names come out wrong: the backslashes end up inside file names instead of separating folders. Logs should land in campaignDir/name/logs on every platform.

Today getLogDirectory falls back to the campaign folder's path plus "\\" plus the player name plus "\\logs" whenever the player has no log directory set. getLogPath then appends another "\\" and the SDF name to that directory. On Linux or macOS a backslash is an ordinary filename character. The result is one oddly named entry in the campaign folder's parent rather than a nested name/logs folder, so log files end up somewhere unexpected.

I'll join the segments with File.separator. A bigger rewrite to File(parent, child) would change return types that callers rely on, so I'm not doing that. The same backslash joins appear in the release copying, CampaignRelease, a recursive directory loader and CampaignPlayerCtl, and they need the same fix. When getLogDir is non-null, its path is still returned as-is. The zero-padding of the log number stays untouched. A test should check that with a null log dir the directory equals campaignDir/name/logs built with the platform separator, and that the log path sits inside that directory.